In the interactive app host, the tap command only finds views whose own text matches. A web address inside a longer text, such as a link in a changelog entry's body, cannot be tapped. The command prints "no such text" even though the link is plainly on screen. Scripted sessions and tests therefore cannot follow the in-app links that rich text offers, so they cannot check that a site link opens the right screen. Tap should also reach a link inside a visible text when given exactly that link's text. Its usage note should say so.

Today the tap case calls find(root(), rest, false) and clicks the clickable ancestor of what it finds. When nothing matches, it prints "no such text". A text that holds links is one view whose whole text is the paragraph, so a link's words never match it on their own. The changelog body now shows its web addresses as links, and a click on one should open the matching screen in the app. A session needs a way to press such a link.

I keep the view lookup first, so every existing tap behaves exactly as before. Only when it comes back null do I try a link. For that I walk the tree and skip any view that is not VISIBLE, along with its subtree. The children go first. For a TextView whose text is Spanned, I look at each ClickableSpan and compare the text under the span with the requested text, using exact equality. If they match, I call onClick with that view and report success. The method returns false when nothing matches, and only then does the caller print the old message. I stay with exact matching rather than a substring match against the paragraph. A loose match would hit the wrong link or press text that is not a link at all. Text that is not Spanned is simply passed over. When the same link text appears more than once, the first one reached in the walk wins.

The method has to be static and reachable from tests. The collection screen test calls AppHost.Session.tapLink on the changelog entry's movie address and then waits for that movie's screen. That test pins down the important parts: the call returns true, and the click really navigates. The class comment and the tap usage also need a line saying that tap takes a link inside a text.